The DVR details screen can crash when it opens without a "service_name" extra in the intent. It can also crash when a program arrives with the intent but cannot be turned into a usable recording. Separately, once transcoding reports complete, the periodic status polling keeps running in the background. The screen should open and resume without crashing when these inputs are missing, and polling should stop once transcoding has finished.

In the intent handling, mServiceName comes from the "service_name" extra and is explicitly set to null when that extra is absent. The very next check still calls equals on it, so a launch from any source that does not pass a service name throws a NullPointerException. onResume has the same problem: it calls equalsIgnoreCase on mServiceName after only checking mDVRProgram. I guard both places with a null check on mServiceName. I keep the existing comparison, with the resource string on the argument side, rather than flipping it around, because the resume condition is negated. If I flipped it, a null service name would count as "not the schedule list" and trigger a refetch, and whether that is right still needs a look. With the guard, a missing name simply skips both branches. downLoadContent reads mDVRProgram, but it is called whenever dvrProgramFromDetailsApi is non-null. The clone step may leave mDVRProgram null, so I also require mDVRProgram to be non-null before calling it.

In the transcoding status callback, the TRANSCODE_COMPLETE branch hides the progress bar and sets the status to 4. It never removes updateTranscodingTimerTask from updateTranscodingHandler, so polling continues after completion. I remove the callbacks there, guarded by a null check on the handler. Tests should cover three cases: launching without service_name, a program extra that produces no mDVRProgram, and a completion response, after which no further sync status requests should be posted.